The calculation sheet misbehaves in four places. Opening it with no valid file number still runs the whole setup after asking to close. A row holding only a negative fraction, such as -0.5, loads with the minus shown inside the price text instead of as the row's sign. Typing a leading "." becomes "0." but leaves the cursor in front of the text, so the next digit lands in the wrong place. A blank row is sometimes added when a price field in another row has the focus. Each of these should behave as a user expects.

In onCreate, a CurrentState.int_file_no of zero or less calls finish(), and the comment already admits that execution carries on. The rest of onCreate then loads a file that does not exist and builds the layout and title for it. I want to return right there. An Activity that leaves onCreate without calling super.onCreate fails, so I call super.onCreate(savedInstanceState) just before finish() and return. The normal path probably calls super later, and that path stays as it is.

When a row is loaded, the price text depends on the signs of itm_memo_price and itm_memo_color. Only a negative itm_memo_price counts as a negative row. A value like -0.5 is stored as price 0 and color -5000000, so it reaches the else branch. format_price(0, -5000000) gives "-0.5", which puts the minus into the text. The fix is to treat the row as negative when either part is below zero. Both parts are then flipped and the field shows "0.5". The zero/zero check comes first, so an empty row still shows "". A test should load a row of "-0.5" and assert that the sign shows "-" and the price shows "0.5". It should also check that the totals still include that row after the sign button is toggled elsewhere. Pinning format_price(0, -5000000) as "-0.5" in the rules test records why the flip is needed.

The leading-dot handler calls setText("0"+price), and setText puts the cursor back at the start. I move the selection to the end of et_meisai_price right after, which matches what the auto-add code already does with setSelection.

The auto-add code adds a row only when the edited row is the highest memo_no. It then accepts any focused view whose id ends in 1, meaning any price field. So a change to the last row's text while another row's price field has the focus still adds a blank row. This can happen when a value is set in code, or when the sign button recalculates. I want the focused view to be this row's own price field, id * 10 + 1. I also fold the null check into the same condition, so a missing focus or another field's focus falls to the else branch and only redraws the sum. The body stays the same: add_row(1,0), scroll to the bottom, then put the focus and the cursor back on the same field.

For tests, two cases are worth covering. Typing in the last row's price should add exactly one row. Changing the last row while focus is elsewhere should add none. The sign-toggle test's count of three rows depends on this.